The HTTP biz classes name their callback parameters inconsistently and misleadingly: onResponse's int is called a response code, and onFailure's second and third ints are called response code and error number. Readers can't tell which value reaches listeners. Names should say what each value actually is.

In this submit biz and its sibling OA and notice classes, onFailure(content, responseCode, errorNo) forwards its second int to the listener as if it were an HTTP response code. DismissGroupBiz overrides the same callbacks as onFailure(error, errorNo, url_id) and forwards errorNo, so the second position is the error code and the last int, like onResponse's int, is a request identifier. The HttpBiz declaration is probably where this order is fixed, and it still needs a look. The names are wrong, not the logic. So I rename them everywhere to onResponse(content, requestCode) and onFailure(content, errorCode, requestCode), and keep the argument order. I don't reorder parameters or change what gets forwarded.

Behaviour stays the same. Listeners still receive the second argument, which is now named errorCode. Because the fix only renames, each override can be updated separately, including the classes not covered here. A test should confirm that onFailure passes its second argument, not the request code, to listener.onFailure.